The wallpaper click listeners build their analytics event names through a needless StringBuilder helper, and they read the preview activity's launchMode into a local that is never used. Clean this up so the click handlers read plainly, while the events they send stay exactly the same.

In ThreeDClickListener.onItemClick, the per-item event names are built with AppUtils.newStringBuilder(prefix).append(...).toString(). This happens twice: once for "click_3d_img_" with the bean's id, and once for "wallpaper_thumbnail_click_" with its title, the second only when position is at most 100. Plain string concatenation gives the same text and reads better. The method also copies ThreeDPreViewActivity.launchMode into a local, launchMode, that nothing reads, so I drop it. The Intent construction and the "wallpaper" extra stay as they are.

The same pattern runs through the lighting, 4K, hot and clock listeners, so I fix them together. Once no caller is left, I can delete newStringBuilder from AppUtils, though I should still search the project for other uses first. One case to confirm: concatenating a null title gives "null", which matches what append does. A test should pin the exact event strings, including the position boundary at 100.